A playlist's page can only show its tracks. A smart playlist also has an "Edit rules" button. From that page there is no way to rename the playlist, reorder or remove its tracks, export it, or delete it. Automatic lists (favourites, recently played, most played) are headed by a raw enum name instead of the name the library uses for them. While tracks load, the page shows nothing.

The playlist page should offer rename, track editing, export to a file the user picks, and a confirmed delete. Automatic lists should carry proper titles, and loading should be visible.

Today ListView has two branches. A Playlist gets a PageHeader with top.name, a TextButton for editSmart when the playlist is smart, and a TrackList. That TrackList is fed by `loaded(...)` over SeekOperation. A Special gets PageHeader(kind.name) and a TrackList fed by ActionRunner. TrackList is just RowList over Triples, where a tap plays from that index. This gives no place for actions on the playlist itself. The header also shows whatever top.name held when the page opened, so a rename made here would not show up. Until `loaded` returns, its empty-list initial value looks the same as "No tracks".

I want a header row with the title on the left. For playlists only, an overflow IconButton on the right opens a DropdownMenu. For a smart playlist the menu's first entry is "Edit rules", through ActionRunner2 with editSmart. For a plain playlist it is "Edit tracks", which toggles edit mode. The same item shows a done label while editing, so the user can leave the mode from the menu. After that come Rename, Export and Delete, and every entry closes the menu. I considered keeping a separate "Edit rules" button, but putting it in the menu keeps the header uniform. The smart playlist test then has to press "Menu" before clicking "Edit rules".

I keep the four booleans (menu, editing, renaming, deleting) in one remembered list and destructure it. The name has to follow a rename. So I read it from vm.pageState, looking for the PlaylistItem2 whose id matches, and fall back to playlist.name. Renaming uses EditTextDialog with SearchQueryHandler, which probably refuses blank names. The test expects "OK" to be unclickable on a space. Screen.click and Screen.press therefore have to skip disabled nodes, or the refusal can't be tested. Delete opens an AlertDialog with the playlist's name as title. Its confirm button (ButtonClickContent) deletes the playlist and navigates back, and its dismiss button just clears the flag.

For export I register a CreateDocument launcher with the "audio/x-mpegurl" type and launch it with "$name.m3u8". The callback passes the URI to CanvasOrUriHandler, which writes the paths in order. A null URI, from a cancelled picker, must be handled there without error; that needs a look.

Loading moves to produceState, with null as the initial value and keys on top and libraryVersion, filled by loadListLambda. Null shows a LinearProgressIndicator, an empty list shows "No tracks", and otherwise a LazyColumn renders LazyListContent. I pass the state itself so the editor's move and remove buttons can update the list at once, and I enable them only for non-smart playlists, since a smart list's contents come from rules. TrackList is no longer used, so it goes. For Specials the header uses string resources keyed by kind instead of kind.name. The id defaults to 0L when top isn't a playlist.

The new test runs on a tall qualifier so every row is laid out. It should pin down several things. Rename refuses a blank name and then shows the new one. In edit mode Delete removes the first track and "Move up" puts "Dawn" first in the stored order. "Done" hides the move buttons. Export sends ACTION_CREATE_DOCUMENT titled "Road trip.m3u8", and the written document lists the track paths in order. Delete returns to the library without the playlist. An automatic list is headed by its library name.